If the profile picture file saved on the device is missing, opening Edit Profile and saving a changed profile can fail. The profile should open without a picture, still save and start the next trip, and be uploaded without the missing picture.

Today the code decides whether to send a picture by checking only that the userImage path in settings is not null. It then decodes that path and compresses the result. On a device, BitmapFactory.decodeFile returns null when the file is gone or unreadable, so compress is called on null. The fix is to decode first and treat a null bitmap the same as having no path. Checking that the file exists would not be enough, because an unreadable file still decodes to null. The profile screen probably loads the same path when it opens, and that code still needs a look.

Robolectric normally returns a fake bitmap even for invalid data, which hides this failure. In the Edit Profile test, I store a missing picture path and turn invalid image data off only while the screen opens, so it behaves as on a device. I turn it back on afterwards so the cropped-photo steps later in the test still work.